When someone leaves the registration screen while the account is still being created, the progress dialog is never closed. The pending request is cancelled, but the dialog stays open, which can leak a window. Leaving mid-registration should close that dialog.

In onStop the activity cancels createUserAsyncTask if it is still running. AsyncTask then calls onCancelled instead of onPostExecute. The task shows its ProgressDialog when it starts. Every path that dismisses it probably runs in onPostExecute, because the existing comment says no navigation or toast follows a cancel. The task has no onCancelled override, so after a cancel nothing ever dismisses this.dialog. I will override onCancelled in the task to dismiss the dialog and nothing more. There is no navigation and no toast, because the user has already left. I will also update the onStop comment to say that onCancelled closes the dialog.

I could dismiss the dialog in onStop itself. But the dialog belongs to the task, and onCancelled is where AsyncTask reports a cancel, so the handling stays in the task. A test should build the activity and fill in a valid form. It should hold back background work, submit, and check that the progress dialog is showing. Then it should pause and stop the activity, release the held work, and check that the dialog has been dismissed.